In the fragment that builds the tab strip and loads followed super topics, some local names are vague or misleading. The tab's custom text view is called `view`, and the request parameters for `superTopicFollowing` are called `par`. These should be renamed to say what they hold, so the code reads clearly for the next person. Behaviour must stay exactly the same.

In the tab setup loop, the inflated `item_tab_unselect` layout is cast to a TextView, but the variable is called `view`. That reads like any View and can be confused with a fragment's own view. In `getFollow`, the JSONObject carrying `pageSize` 2 and `pageNumber` is named `par`, which is cryptic. I'm giving these the names used in the other screens being cleaned up alongside this one: `textView` for the tab label and `jsonObject` for the request body. That keeps the naming consistent across files instead of picking something local like `params`.

This is a pure rename inside two function bodies. Neither variable escapes its scope, so no callers or other files need to follow. I'll check that every use in each block is renamed: the text assignment, the `customView` assignment, the two `put` calls and the argument to `superTopicFollowing`. Nothing should compile against a stale name. Tab titles, the page size of 2 and the paging behaviour stay as they are, so there is no new test to write. A build plus a quick look that the tabs still show their titles and the followed list still loads is enough.